The app's shared-preferences holder has an unclear name: every screen that checks the premium flag, the "isRussian" flag, or the first-launch and language-screen flags reads through a holder and property whose names say nothing about what they hold. The premium screen, the servers and location screens, their banner loaders and the language list all read these flags this way. Readers cannot tell at a glance that these are simple preference lookups. The holder and its property should get descriptive names at every use. Stored keys and the app's behaviour must stay exactly as they are.

Right now PremiumFragment and several other classes reach the preferences through `d_2.a_5`, imported from `com.bumptech.glide`. In the premium fragment it is read in `initViews` for "FIRST_TIME_NEW_STRATEGY", and in `navigateNext` for "language_activity_shown". The splash-loader code and `handleReturningNavigation` read "premium_user" and "isRussian", and so does the companion's `handleFtuNavigation`. `onDestroyView` writes "language_activity_shown" as true and "FIRST_TIME_NEW_STRATEGY" as false through `edit`. None of that logic is wrong. The problem is that `d_2.a_5` tells a reader nothing, and the comments have to explain around it.

I'll rename the holder to `AppPreferences` and the property to `prefs`, and leave its package alone. Moving it out of `com.bumptech.glide` might look tidier, but that would touch every import and mix a move into what should be a pure rename. The sibling `c_2` in the same package has an equally unclear name, but it is not part of this task, so I leave it for later. A typealias or a forwarding getter would keep both names alive and double the confusion. A straight rename of the declaration plus every caller is simpler, and the compiler checks it.

The call sites use two shapes, and I keep each one exactly. Most reads are `?.getBoolean(key, false)!!`, so a null holder throws. The "isRussian" checks use `?.getBoolean(...) == true` or `!= true`, so a null holder counts as false. The writes use `prefs!!.edit`. A rename must not turn one shape into the other or drop an operator. Whether the null handling is right deserves its own review, not a side effect here. The keys and default values also stay as they are. A typo in "FIRST_TIME_NEW_STRATEGY" or "language_activity_shown" would quietly reset first-launch users, so I only touch the receiver expression.

Beyond this fragment, the same reference appears elsewhere. ServersFragment gates `CollectServersOnStart` on it, and LanguageAdapter reads both flags while binding rows. LocationFragment uses it to choose between the Yandex interstitial and the ad-config path. LocationBannerAdLoader and ServersBannerTask read premium twice, once up front and again at request time. LocationBannerAdLoader also has a comment that names `d_2.a_5` in backticks, and that comment needs updating too or it goes stale. The declaration itself probably sets the property up during app start, and that assignment has to follow the rename. A project-wide search for `d_2` after the edit should find nothing except the removed import lines.

Qualified references are a subtle spot. The premium fragment already calls `com.bumptech.glide.ViewExtensions.hide` by its full name, and other files import `ViewExtensions` from the same package. I should check that no file uses a fully qualified `com.bumptech.glide.d_2`, because an import-based search would miss it.

For tests, the goal is to pin down behaviour that must not move. Opening the premium screen with "language_activity_shown" unset should lead `navigateNext` to `languageFragment`. After `onDestroyView`, both flags should be written, so the first-time analytics events are not logged on the next open. With "premium_user" true, the splash loader should hide the ad frame and start no splash ad job. With "isRussian" true, the Yandex branches should be taken. A build that compiles cleanly across all modules is the main check that no reference was missed.